When a network call to the App Engine backend fails with an IOException that has no message, the app can crash inside the catch block instead of handing null to the listener as it does when offline. Failed requests should be logged and handled without crashing, even when the exception carries no message.

Four background calls in DraftMasterAppEngineService catch IOException, print the stack trace, and then call Log.i("smok", e.getMessage()) before returning null. An IOException can have a null message, and Android's Log rejects a null message string, so the logging line itself probably throws a NullPointerException. That new exception escapes the catch block. Then the listener never gets the null result that the comment in the first method says it should see, "the same as when offline."

I'll wrap the message in String.valueOf, so a null message is logged as the text "null" and control still reaches the return null. A null check with a fallback string, or logging the exception object, would also work. String.valueOf keeps each site to a single line and leaves the tag unchanged. All four catch blocks share the same pattern, so I'll fix every one of them. A test should throw an IOException with a null message from the remote call and check that the method returns null without throwing.